The content bean returned by the server only offers raw field lookups and the title. Screens that list and show a member's submissions need each item's cover image and its attachments. Every caller should get these without parsing the raw fields itself.

Today DDContentBean wraps a key→value map and exposes getValue plus getTitle. Nothing turns the "indexpic" field into an image, and nothing surfaces "__attachments__". The new submission list and detail screens, and the tests that create news items with an indexpic object, need a cover per row. Left as is, each caller would repeat the same JSON parsing.

I'll add getCover, which parses the indexpic value into a DDImage through DDJsonUtils.parseBean. This keeps the bean close to the server's shape and leaves the parsing in one place. It should return null when there is no cover. I still need to check that parseBean gives null for a null or empty string rather than throwing. Attachments I'll hand back as the raw JSON string for now, because their structure isn't pinned down yet. A test should check that a created item with an indexpic shows its cover URL through DDImage, and that an item without one yields null.